Null and equality checks are split across two helper classes, ValueChecks and EqualityChecks. Both offer the same areEqual-style helpers, so callers pick between them arbitrarily. Callers such as RedBellAction.Report should go through one shared checks helper, giving one place to look and to maintain.

Report's constructor rejects a null redBellReason through ValueChecks.checkNotNull, because hashCode dereferences the reason. Its equals compares reasons through ValueChecks.areEqual. Other classes, like NamedValue and ChatDetailBottomUiState, use EqualityChecks.areEqual for the same kind of comparison, and UserPolicyState uses ValueChecks. Keeping two helpers for one job invites drift. I am standardizing every call site on a single Checks class. Adding a wrapper or alias over the old helpers would keep both names alive, so I am not doing that.

For Report, only the class name at each call changes. The empty message passed to checkNotNull, the guard before assigning the field, and the instanceof test in equals all stay as they are. I still need to confirm that Checks has checkNotNull with the same (Object, String) shape and the areEqual overloads the callers use. I also need to update imports and every remaining ValueChecks or EqualityChecks reference. A test should check that a null reason is still rejected, and that two Reports with equal reasons are equal while different reasons are not.